When a dictionary entry comes back with no explanations, or with the explain list missing, the collection list crashes while showing that row. The row should still appear, with its name and pinyin and an empty explanation, so that one incomplete entry does not break the whole list.

In DicCollectionAdapter's bind, the explanation text comes from result.explain.get(0).content. Nothing guards that call. An empty explain list throws an index error, a null list throws too, and because this bind has no try/catch the app crashes. The fix I want is to read the first explanation only if one exists and fall back to an empty string. So I use explain?.firstOrNull()?.content.orEmpty() and leave the rest of the cleanup as it is: newlines, span and p tags, and double spaces are still stripped. I could wrap the bind in a try/catch the way SeachRecordAdapter does. But that leaves the row showing stale text from a recycled view. An explicit empty fallback is clearer.

The same pattern exists in SeachRecordAdapter's pinyin lookup, so I change it in the same way. The content callback should also stop crashing on bodies that don't parse. A test should bind an entry with an empty explain list and one with a null list, and check that there's no exception and the explanation text is empty. Another test should check that "<p>a  b</p>" still comes out as "ab".